The UDP client has a fixed server address and port written into the code, so pointing it at another server (for example a local one during development) means editing and rebuilding. The target host and port should be settable at launch, with sensible local defaults.

Today UdpSocket fixes SERVER_IP to a literal address and SERVER_PORT to 12900. The same socket binds local port SERVER_PORT and sends heartbeats to SERVER_IP:SERVER_PORT, so replies land in receiveLoop. Because both are compile-time literals, the only way to target a different server is to change the source. The companion reply client has the same problem with its serverHost and serverPort fields. I'll read both from system properties: pajx.udp.host and pajx.udp.port here, defaulting to 127.0.0.1 and 12900, and pajx.udp.reply.host and pajx.udp.reply.port in SendAndReceiveClient. System properties suit static finals, need no config file, and are set with -D at launch.

Edge cases matter. Integer.getInteger quietly falls back to 12900 when the value is not a number, which could hide a typo. The values are read once, when the class loads, so a test has to set the properties before UdpSocket is first touched. The bind port follows SERVER_PORT too, so overriding it also moves the local listening port, and the class comment should say so. A test should check the defaults, and check that an override given before class load is picked up.